CommunityHomeActivity decides several things from login state: whether to load the user's avatar into the "my style" menu item, where the add-friends, my-style and write-review actions lead, and which user id is passed to MyStyleActivity. It reads all of this straight from a session object it holds itself, while other screens such as PayPalActivity ask their presenter whether the user is logged in. This screen should get login state, avatar and user id through its UserPresenter the way the rest of the app does. What users see should not change.

Right now the activity calls userSession.isLoggedIn() in five places: once in the menu setup that loads the avatar with ImageLoader2 from userSession.getHeadImage(), once in onMenuItemClick for action_add_friends, and in the my-style menu handler, the cv_my_style/ib_my_style click and the iv_scroll click. Two of those branches also put userSession.getUserId() into the "USER_ID" extra for MyStyleActivity. The class already extends OldBaseActivity<UserPresenter, Void>, so a typed presenter is there. PayPalActivity already checks presenter.isLoggedIn(), which suggests the presenter is meant to be the single source for session state in activities.

The fix is to swap each userSession call for the matching presenter call: isLoggedIn, getHeadImage and getUserId. I am not adding a wrapper or caching the values in fields. That would keep a second copy of session state in the activity, and the avatar and id have to be fresh each time, for example after the user logs in and comes back. I still need to confirm that UserPresenter exposes all three methods with the same return types as the session object. getUserId in particular has to match what MyStyleActivity reads from "USER_ID". I also need to check whether any other reference to userSession is left in this class, and whether the field can be dropped here or is still used by the base class.

One edge case is timing. The options-menu setup runs the avatar load, so the presenter has to be attached before the menu is created. I should check that OldBaseActivity creates it early enough, because a null presenter would crash at the moment userSession used to be safe. The logged-out path has to stay as it is. The comment says logged-out users keep whatever image the inflated layout shows, so no load call should happen then. The network check with NetworkUtil.checkNetwork must still wrap the same branches, in the same order relative to the login check. In iv_scroll the login check comes first and the network check is inside it. In my-style it is the other way round.

A test should pin down these cases. When logged in, the avatar load is given the presenter's head image. Tapping my style starts MyStyleActivity with "USER_ID" equal to the presenter's user id. When logged out, add-friends, my-style and iv_scroll each start LoginActivity instead. The Google Analytics event "Community - My Tab" should still fire only on the logged-in path.